The Fixtur feed's week navigation has no week-jump row. It only has a "This week" chip as the first item of the scrolling week list, and the selected week's label is never shown. Users lose track of which week they are viewing, and the "This week" shortcut scrolls out of sight with the list. The navigation should match DialogContent's kind 1: a row that shows the selected week's label and offers "This week".

Right now weekNavFixtures shows the sign-in nudge when feed.canVote is false. It then draws a LazyRow whose first item, keyed "current", is a "This week" button calling onJump("current"), followed by one button per week. The selected week is highlighted with FixturColors.ColorPrimary. Nothing names the selected week outside that highlight, and the "This week" button scrolls away with the rest of the list. DialogContent's kind 1 instead draws a fixed week-jump row holding the selected week's label and "This week". I'll place weekJumpRow (in the new file alongside fixturePredictionCard) just above the LazyRow, with a small top padding. I'll pass it onJump and drop the "current" chip so the shortcut doesn't appear twice.

The label comes from weeks.getOrNull(selectedWeek.value)?.label. It falls back to an empty string, so an empty week list or an out-of-range index doesn't crash. A test should check three things: the row shows the selected week's label, "This week" still calls onJump with "current", and the list no longer includes that chip.